The report photo picker still depends on a check-change listener from the app's own commonui choice-list package, not the shared frame image choice list. It should respond to the shared list's check-change callback, so selecting photos keeps enabling and disabling the report button.

Today SelectReportPhotoFragment imports ChoiceCheckListener2 from com.lanlatix.alrivio.commonui.widget.choicelist and overrides onCheckChanged. Its model type, ChoiceModel2, is already an alias for the frame's ImageChoiceModel. The shared CommonImageChoiceListView exposes OnImageChoiceCheckChangeListener, and it is gaining an explicit setOnCheckChangeListener setter, with the property itself made private. If the fragment keeps the app-side interface, it no longer matches what the shared list accepts.

The smallest fix is to import the frame's OnImageChoiceCheckChangeListener under the existing ChoiceCheckListener2 alias. Then only the overridden method name has to change, from onCheckChanged to onCheckChange. The body still enables reportButton when chosenModelList is non-empty and replaces the selection with the chosen URLs. An empty choice still leaves an empty list and a disabled button. Renaming the alias everywhere would add churn for no gain. The old app-side interface probably has other users, and that still needs a look. A test should check that checking and unchecking images toggles reportButton.isEnabled.